The job category selection binding declares its constructor's binding component parameter and its lifecycle-owner override with unclear package-qualified types instead of the standard androidx types that data binding code normally uses. This makes the class hard to read and to compile against the normal data binding and lifecycle APIs. Its signatures should use the ordinary androidx types, in line with the other binding classes in the app.

Right now both constructors of JobCategoryBindingImpl take a `h.m.e_2` as the binding component. The public one hands it to `q(...)` for view mapping and then to `super`. The `z` override, which propagates the lifecycle owner to the `emptyState` and `headerLayout` includes, takes a `h.u.u_2`. Those names say nothing about their role. I'm replacing them with `DataBindingComponent` and `LifecycleOwner` and importing both. The other binding classes in this round, for example `ContractReceiptBindingImpl`, `SubscriptionBinding`, `AdminStaffBinding` and `CustomerSelectionBinding`, get the same treatment, so everything stays consistent.

The main risk is `z`. It is an `@Override`, so its parameter type must match the superclass method exactly. Otherwise it becomes an overload and fails to compile. The superclass and the include bindings it calls `z` on still need a look to confirm they take `LifecycleOwner`. The same goes for the constructor path: `q` and the `JobCategorySelectionBinding` super constructor must accept `DataBindingComponent`. Only the types change; the mapping call with 7 views, the count of 3 local fields and the propagation order stay as they are. A compile of the module is the real check. Beyond that, a test should confirm that setting a lifecycle owner on this binding still reaches both includes.